The store interface for the double-exposure screen still declares its intent hierarchy under the old name, while the executor, the store implementation and the screen controller now refer to it as SyvaVexStore.Intent2. The intent type no longer lines up with its callers, so the screen's store cannot be wired together. The intent base class and every intent it offers should be exposed under the name the callers use, with the same set of intents and the same payloads. Callers should keep sending intents through accept() as they do now.

Today SyvaVexStore extends Store with the nested abstract class Intent as its first type argument. Intent has a private constructor, so only classes nested in the store can extend it. It has argument-free singletons, Reset, Apply and Cancel, each exposed as INSTANCE and matched by reference equality. It also has payload carriers: SaveBitmap, SetOpacity, SetImageUri, SetOverlayBitmap, SetBaseBitmap and SetOverlayMode. Each of these keeps whatever it was given, with no copying or validation.

The code around the store has moved to a different name. The executor imports SyvaVexStore.Intent2 and uses it as its intent type. SyvaVexStoreImpl keeps a Store<SyvaVexStore.Intent2, ...> delegate and overrides accept(Intent2). The controller calls store.accept(SyvaVexStore.Intent2.Apply.INSTANCE). None of that can resolve while the interface still declares Intent, so the mismatch sits in this one declaration.

Two fixes come to mind. I could change every caller back to Intent, or I could rename the class here. The callers have already been changed to a consistent Intent2, so renaming the one declaration is the smaller, contained step. Java has no type alias, so I can't keep both names cheaply. Every subclass extends exactly one base, so a second class named Intent would only split the hierarchy. That rules out a compatibility shim. I'll rename the base class and its private constructor. I'll switch the Store type argument and the extends clause of every nested intent to Intent2. I'll also update the javadoc line about the private constructor so it names the class correctly. The class names, INSTANCE singletons, constructors and getters all stay as they are, so reference-equality checks on singletons and payload reads keep working.

Other code still needs a look for any leftover reference to SyvaVexStore.Intent. The event mapper that turns view events into intents probably builds these classes directly. The store factory and any reducer or bootstrapper probably name the type as well. I also need to check that every nested subclass is moved to the new base, including any beyond the ones I touch first. A class left extending the old name would stop compiling once that name is gone.

A test should show that the project builds, and that each singleton is still the same object when read twice through INSTANCE. It should also check that SetOpacity keeps an out-of-range int unchanged, that SaveBitmap and the layer intents keep the exact Bitmap reference, including null, and that SetImageUri keeps the string unparsed. Last, it should send Intent2.Apply.INSTANCE through SyvaVexStoreImpl.accept and confirm it reaches the delegate store unchanged.